In the slideshow preview, dragging the seek bar moves the music to the wrong place. The music does not line up with the photo on screen: a tick of 200 at 2.0 seconds a frame lands at 4000 ms, not 8000 ms. Also, choosing music again, or leaving the preview, leaves the old players alive. A drag should keep sound and pictures in step, and no player should outlive the screen.

After a drag, the seek handler turns currentIndex into milliseconds by dividing by 100 and scaling by secondsPerFrame, then wraps the result by mp.getDuration(). The seek bar moves 50 ticks per photo, so that divisor puts the music at half the position it should have. The fix is to divide by 50, which makes tick 200 at 2.0 seconds land on 8000 ms. I keep the modulo wrap and the IllegalStateException catch as they are. Separately, prepareMusic creates a new looping MediaPlayer each time music is chosen and simply overwrites mp. The earlier player is never released, and onDestroy never releases the current one either. So I release the old mp, if there is one, before creating the new one, and release it again in onDestroy. Both spots need a null check, because no music may have been picked.

A test should drag to progress 25 and check that the player's position is about half a frame in milliseconds, allowing a small tolerance. It should then pick music again and check that the first player has reached the END state.